Several UI content classes have misspelled or misleading local variable and field names. Examples are countDownLabal, a gift image held in a variable called limitetimeoff, rewadTipsLabel, mSequece and offet, and the public LevelExtras method createLimiteTimeOffer. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any layout or behavior.

In the limited-time-offer countdown dialog, the actor built from the "limitedTimeOffer_gift" region is stored in a variable named limitetimeoff. The name is misspelled and also describes the wrong thing, so I'll call it gift. The countdown label and its style are spelled "Labal", and I'll fix them to countDownLabel and countDownLabelStyle. Positions, the color, the 0.7 font scale and the assignment to mCountDownLabel all stay the same. This is purely a rename, so nothing should render differently.

The same kind of typo appears elsewhere. DailyBonus has decoratFish, rewadTipsLabel, mSequece and dayCheckdLabelStyle. OpenNewHiddenLevel has descrptionLabel, FacebookInvite's "happy" fish is stored as uglyfish, and LevelExtras has offet. Most of these are locals or private fields, so renaming them stays inside their own class. The exception is createLimiteTimeOffer on LevelExtras, which is public and has two overloads. Every caller of it needs updating, and I'll also fix the comment that mentions it. A clean compile is the main check. A quick visual check that the dialogs still lay out identically is enough beyond that.